The tab strip's state-saving code uses parameter and local names that tell a reader nothing: paramParcelable, paramParcel, paramInt, paramContext, localSavedState, localParcelable. The SavedState class, the single-argument constructor and the save/restore overrides are harder to read than they need to be. I want these renamed to the usual Android names (superState, in, dest, flags, context, state, savedState) with no change in behaviour. The parcel format, the restored scroll position and the layout request stay exactly as they are. The same cleanup applies to a couple of event callbacks whose parameters have similarly opaque names.

Right now SavedState takes a Parcelable called paramParcelable and hands it to the BaseSavedState constructor. It rebuilds itself from a Parcel called paramParcel by calling super and then reading one int into scrollPosition. writeToParcel(paramParcel, paramInt) calls super and then writes that same int. On the view side, onSaveInstanceState wraps the super state in a localSavedState and stores currentPosition. onRestoreInstanceState casts paramParcelable to SavedState, restores the super state, copies scrollPosition back into currentPosition and calls requestLayout. All of it is correct. The only problem is that the names look auto-generated and do not say what each value is.

I'll use the framework's own vocabulary. Parcelable arguments wrapped for super become superState, the read-side Parcel becomes in, and the write-side pair becomes dest and flags. The view constructor's argument becomes context, which matches the two-argument constructor that already uses context and attrs. The restore argument becomes state and the local becomes savedState. I'm deliberately not tightening the unchecked cast in onRestoreInstanceState. The comment above it already documents the assumption, and this change is purely about names, so it shouldn't change behaviour. The read order in the Parcel constructor must still match the write order in writeToParcel: super first, then one int. Renaming doesn't touch that, but I'll check it as I go.

Alongside this, I'll rename slf to target in CoverLoadCallback and bBook to success in DownloadStateCallback.onSuccess, and update their uses. Since nothing changes functionally, a round-trip test is enough. It should save a strip with a known currentPosition, write it to a Parcel, read it back through CREATOR, restore it, and assert that the position comes back unchanged. Probably an existing build and a rotation check also cover this.